Three text effects in TextEffects render wrongly. The horizontal slide uses the box height as its travel distance, so on canvases that are not square the text stops early or overshoots. It also lands too low, because the vertical offset is applied twice. The rotating/zooming effect spins around the wrong point whenever the text box is not at the origin. Multi-line wrapping stops at the first word wider than the available width, which silently drops the rest of the paragraph. All three should slide, rotate and wrap correctly whatever the box size and position.

The slide effect computes `amount` from `progress * (size.height + textWidth) - textWidth` for RIGHT and from the mirrored `(1 - progress)` form otherwise. The motion is horizontal, so the span has to be the canvas width, `size.width`. Otherwise the text never clears the right edge on wide canvases and travels too far on tall ones. In the same method the transform is translated by `bounds.y`, and then each `TextLayout` is drawn at `bounds.y + yOffset`. The baseline therefore ends up at 2·bounds.y + ascent. I'm keeping the translation and dropping `bounds.y` from the draw call. The other option, removing it from the transform, would work too, but keeping it there matches how the transform already holds the positioning. I'm also rewriting both comments so they describe the corrected behaviour rather than the buggy one.

For the rotation, `newXform` is first translated to the centred position and then scaled. The pivot is passed as `-bounds.x + width/2, -bounds.y + height/2`. Because the translation has already moved the origin, the pivot belongs in that local space, which means just half the box's width and height. Subtracting bounds.x and bounds.y shifts the pivot whenever the box is offset, which is why it only looks right at the origin. I'm leaving the translate and scale as they are.

In the wrapping loop, `lbm.nextLayout(width, Integer.MAX_VALUE, true)` returns null when the next word won't fit on an empty line. The loop reads null as the end of the text, so everything after that word disappears. Passing false makes the measurer break the word across lines and keep going. The trade-off is that a long word is split mid-word rather than overflowing the box, which is better than losing text. I should still check that whatever later relies on layout count or line height can cope with the extra lines.

For tests: render the slide at progress 0 and 1 on a non-square canvas and check the text starts at -textWidth and ends at size.width. Check the baseline sits at bounds.y + ascent when bounds.y is non-zero. Check that a rotated box placed away from the origin keeps its centre fixed. Check that a paragraph whose first word is wider than the width still lays out every character.